When a user opens the app and lands on the login screen, pressing back twice does not fully leave the app: the main screen stays behind it. The first back should show the "press again to exit" toast, and the second back should close every open screen. Users then quit cleanly from login, as they can elsewhere.

The double-back exit works by asking ActivityTracker to finish every screen it knows about. A screen only gets closed if it has been registered with the tracker. Right now, screens opened from the main shell, such as LoginActivity launched from MainActivity, probably never register, so the second back closes the login screen only. MainActivity is left running underneath.

Each screen could register itself, but that is easy to forget. I would rather have BaseActivtiy register every instance in onCreate, right after super.onCreate. That way the back-twice exit and the splash's exit both reach every screen. Since registration would then happen in the base class, I still need to check whether any subclass already registers itself. If one does, it would end up in the tracker twice, and the tracker may or may not tolerate duplicates.

The test should launch MainActivity and follow it to LoginActivity. After the first back, it should check that the latest toast is the double_back_exit string and that login is not finishing. After the second back, it should check that both login and main are finishing.